On the TV build, the search orb only calls the system search. That search is fed by a suggestion provider, and its pick comes back as a new intent. It does not query the location server, so a viewer cannot type a place name, see the server's matches and have the chosen place become the selected location.

The TV screen needs a real location search. It should list the server's places for a query and return the picked place, so the place joins the location list and becomes selected.

The landscape picker should also be reachable from the window and must not stop the scene's GL thread. The end-to-end test should cover both flows.

Right now NavigationHost.openSearch just calls requireActivity().onSearchRequested(). That hands control to the system search, which is fed by TvLocationSuggestionProvider, and a pick returns through handleNewIntent. Nothing there asks the location server for matches, and the result shape is tied to the system search intent. The TV activity test only starts the scene, waits for focus and opens settings. It never touches search or the landscape picker, so none of this is exercised.

I want search to be a proper activity started for a result. NavigationHost will build an intent for a new TvSearchActivity and pass the location server url from YoServer and the current language from Strings. It starts that with startActivityForResult under a private request code. onActivityResult ignores other request codes, non-OK results and null data. Otherwise it forwards extraLocationId and extraName to NavigationFragment.addLocation. I keep the cast safe with as?, since navigation may not be a NavigationFragment at that moment. TvSearchActivity itself is a thin BaseFragmentActivity behind Host.startupGate that hosts a TvSearchFragment. I'm not reusing the suggestion provider route: a for-result activity keeps the server url and language explicit, and the test can drive it directly.

In the test I'll run under the "television" qualifier, so resources resolve like on a TV. A LocalServerRule class rule serves the location server locally, which keeps the query deterministic. After focus is gained, the test grabs the GL thread from glThreadController, cast to AbstractAndroidThreadController, and asserts it is alive. It then calls openSearch and takes the next started-for-result request from the activity shadow. It builds TvSearchActivity with that intent and types "Pra" into lb_search_text_editor. A small recursive find walks the decor view for a TextView whose text is "Prague, Czechia". The test idles until that row appears, clicks it and idles until the search activity is finishing.

The test then checks the returned intent's extraLocationId is "gn:3067696" and feeds the result back into the TV activity with receiveResult. It asserts YoModel.locationManager.selectedId becomes "gn:3067696". That last assertion pins the whole chain: the server query, the result extras, the request-code routing in NavigationHost and addLocation selecting the place. The timeouts are bounded with idleUntil, so a missing row fails the test instead of hanging it.

Settings stays as before. Then the test calls tv.window2.openPritaVan, builds TvPritaVanActivity from the next started intent and asserts it isn't finishing. It checks the GL thread is still alive at the end, so opening child activities doesn't tear down the scene's GL thread. I still need to check that the search layout and the search_fragment id exist, that TvSearchFragment actually sets extraLocationId and extraName on its result, and that the manifest declares TvSearchActivity.